The activity that lets users add home-screen widgets and shortcuts works, but its code is hard to read. The add-widget click handler, the list setup and the result handling spell out full package paths for widget, intent, view and layout-manager classes. Elsewhere the same file uses the short names. A few stray semicolons are also scattered through the Kotlin. I want the file cleaned up so that it reads consistently and is easier to maintain and review. Adding a widget, configuring it and creating a shortcut must behave exactly as they do now.

Today the click listener on `binding.widgetAddButton` is an anonymous `android.view.View.OnClickListener`, and its `onClick` takes an `android.view.View?`. Inside, it builds an `android.appwidget.AppWidgetHost` with `nowHostId!!`, allocates an id and fires an `android.content.Intent` with `android.appwidget.AppWidgetManager.ACTION_APPWIDGET_PICK`. That intent carries the id under the fully qualified `EXTRA_APPWIDGET_ID`. The recycler view gets an `android.support.v7.widget.LinearLayoutManager`. In `onActivityResult` the code sometimes writes `android.appwidget.AppWidgetManager` in full, and in nearby lines it uses plain `AppWidgetManager` and `AppWidgetHost`. Two lines in the listener end in semicolons, and so does `e.printStackTrace()` in the shortcut-failure handler.

Nothing here is a functional bug. The problem is inconsistency. The unqualified uses of `AppWidgetHost` and `AppWidgetManager` in `onActivityResult` already compile, so those classes are already imported, and the long forms are pure noise. Because the same class shows up under two spellings, a reader has to stop and check that both really mean the same type. The semicolons are legal in Kotlin but out of style, and lint flags them.

My plan is to switch every qualified reference to its simple name and drop the trailing semicolons. `LinearLayoutManager` probably isn't imported yet, because its neighbours `RecyclerView` and `ItemTouchHelper` are imported by name while the manager is only ever used qualified. So I'll add an import for `android.support.v7.widget.LinearLayoutManager` next to them. I still need to confirm that `android.view.View` and `android.content.Intent` are imported, since the file probably uses them elsewhere. If either is missing, I'll add it. I considered type aliases, or keeping the qualified form only where it helps clarity. Neither adds anything: no other `View`, `Intent` or `AppWidgetManager` type in this file competes for those names, so the simple names are unambiguous.

I have to make sure the rewrite doesn't shift any resolution. `View` must still resolve to `android.view.View`, not to some other class with the same simple name in the same package or a star import. Otherwise the anonymous object would stop implementing the listener interface that `setOnClickListener` expects. The same goes for `Intent`. `AppWidgetHost(applicationContext, nowHostId!!)` keeps its non-null assertion, and the pick intent keeps its action and extra key. The `?: let { return@onActivityResult }` early return stays as it is. Only the argument to `getInt` gets shorter.

No other code has to change for this to compile. The project is also replacing raw string extra keys with named constants elsewhere, for example in how a small app launches its dialog activity. That work is independent, and this file doesn't depend on it. I'll leave the comments around the picker, the configure step and the Crashlytics logging alone, because the behaviour they describe doesn't change.

There's no new logic to test, so the main check is that the module compiles with no unresolved or ambiguous references. The behaviour worth pinning down is the widget flow. Tapping the add button while `nowHostId` is null opens the system picker, and the allocated id comes back in `EXTRA_APPWIDGET_ID`. A provider with a `configure` activity goes through configuration before the widget is added. A shortcut failure still logs to Crashlytics and shows the `make_shortcut_failed` toast. The recycler view should also still lay out vertically with a linear layout manager. A quick manual run through adding, configuring and cancelling a widget covers all of this.